If a subclass of ListFragment sets its adapter before the fragment's view is created, the list comes up empty. getAdapter still returns the adapter, but the list view never receives it. An adapter set early should appear in the list once the view exists.

Today setAdapter stores the adapter in the adapter field and passes it to listView only if listView already exists. Its doc comment says so: the list only receives the adapter if listView is there. onCreateView builds listView and attaches the item long-click and scroll listeners, but it never checks the stored field. So an adapter set during construction or onCreate is kept and never shown. The fix belongs in onCreateView. Right after the listeners are wired, if adapter is non-null, I hand it to listView. That covers the early call and also a recreated view after the old one was destroyed. Changing setAdapter to defer or queue the call would add state for no gain, because the field already holds the adapter.

If no adapter was set, nothing changes. If setAdapter runs after the view exists, it keeps its current path. The doc comment needs updating to say the list gets the adapter now or when onCreateView runs. A test should set an adapter before the view is created and then check that listView's adapter is that same instance. It should also check the case where onCreateView runs again.